When a chat or group chat video finishes uploading, the success handlers read the returned file URLs by casting each element of the upload response's result list to ChatImageList. The response model should expose its results with their real element type, so callers read full_file directly and a mismatched type fails when compiled, not at runtime. Sent video messages and thumbnails must behave exactly as before.

In ChatManager's upload success path, if getTotal_records() is greater than 1, the message body gets getResult().get(0).getFull_file() and the thumbnail (setSucceedTbImageUrl) gets element 1. Otherwise both come from element 0, and then fileSendComplete is called. Every access casts to ChatImageList, probably because getResult() is declared as a raw or loosely typed list. GroupChatManager repeats the same block with its UploadChatVideoModel. I could leave the casts in place or hide them behind a small helper. But the real fault is the model's declaration, and fixing it there removes every cast at once. Once the model types its result list, I drop the casts and the now-unused ChatImageList import from both managers.

The branch logic, the indexes, and the fallback to element 0 for a single result all stay exactly as they are. One existing risk also remains: total_records could claim more than one record while the list holds fewer. I'll still need to look for other callers of these models that cast the result, and check that JSON parsing still builds ChatImageList elements under the new declaration. A test should parse upload responses with one and with two records and check the message URL and the thumbnail URL in each case.